Parceling a ResourceQSCG whose resourcesMap has not been built yet crashes with a NullPointerException in writeToParcel. The object should survive a parcel round trip in that state and come back with a null map, so that the cache manager still builds the map itself instead of receiving an empty one that looks already built.

Right now writeToParcel writes resourcesMap.size() straight after the typed array, and the old comment says the map must be non-null before parceling. The Parcel constructor reads the count and always creates a HashMap of that size. So a null map throws on write. Writing a count of 0 would avoid the crash, but the reader would then build an empty map, and the cache manager would probably treat an empty map as already built and skip building it. That's why I want null to come back as null.

My plan is to write -1 as the count when the map is null and return right away. On read, a negative count gives a null resourcesMap. The loop bound `i < resourcesMapSize` already reads no entries when the count is -1, so the loop can stay as it is. I'll update the comment to match. A test should pin down three cases: a null map round-trips to null, an empty map round-trips to an empty, non-null map, and a populated map keeps its Integer keys and items.